The Robolectric test base for the driver app gives tests a fake backend and a logged-in session, and not much more. The new tests for the temporary driver's dashboard, logging out and related screens each need the same things: look up a job or a driver in the fake server's data, read text shown in a dialog, and navigate through the navigation drawer. Without shared helpers, every test would copy this plumbing. The base class should provide these steps once, so the dashboard and logout tests stay short and all tests behave the same way.

Today the test base sets up the fake backend, gives access to the shared preferences, logs a driver in by writing driverId, loggedIn and an auth_token issued by the server, and has a helper that runs the main looper until a condition holds. The dashboard and logout tests need more than that. They check server-side state after the app acts, such as the fcmToken stored on driver 1 once the changed FCM token is uploaded. They read text from dialogs, and they reach screens through the drawer.

For server state I'll add two lookups over the server's JSON data. One scans the "jobs" array by jobNo, the other scans the "drivers" array by driverId. Each returns the matching JsonObject, and a missing entry throws an AssertionError naming what was asked for, so a bad fixture fails clearly instead of with a null pointer. Linear scans are fine for fixture-sized data. I'd rather keep this in the test base than add query methods to the backend, since only tests need it.

For dialogs I'll use ShadowDialog.getLatestDialog and read a TextView by id. It returns an empty string when there is no dialog or no such view. That way a test can pass it to waitFor or assertEquals without a null check, and "not yet shown" reads as "".

The drawer helper is the fiddly one. The toolbar's navigation button is a child ImageButton with no id I can rely on, so I'll click any ImageButton among the toolbar's children. Then I idle the main looper for about 100 ms so the drawer animation and layout settle. After that I scroll the drawer_list RecyclerView to the position, because only laid-out rows have view holders. I idle again, click the itemView of the holder at that adapter position, and drain the looper. If the position never lays out, the holder is null and the test fails with an NPE, which is acceptable for a test helper. The helpers are static where they don't touch the server, so they can also be used from other places. The helpers get exercised by the dashboard and logout tests rather than having tests of their own.